The launch event observer, and several sibling observers and click listeners, are hard to read and review because they refer to navigation, lifecycle and null-check helpers only through short, unclear names. It is not obvious which call reads the current destination, which checks for an action, and which performs the jump. I want these classes to use the standard AndroidX Navigation, Lifecycle and Kotlin runtime types and methods by their real names, with behaviour left exactly as it is today, so that future changes to the launch and diet navigation flows can be reasoned about safely.

Today LaunchObserver implements an interface called G_2 and dispatches on a type value. When the type is 0, it treats the value as a LaunchAction, checks its arguments with g_2.j0, sends the broadcast when H() returns a context, and then switches on the action's ordinal. Each of the nine cases reads fragment.headerBinding as a u_2, throws through g_2.P0("navController") if that is null, asks the controller for a C_2 via e(), and calls i(destinationId, args) only when n(destinationId) on that object is non-null. Case 8 targets homeScreen and also finishes the host activity. Any other type value treats the value as a String message, shows a toast, and calls i on statsScreen without the destination check.

The trouble is readability. From the call shapes I can tell that u_2 is the navigation controller, C_2 is the current destination, e() gets that destination, n() looks up an action by id, i() navigates with a bundle, G_2 is the lifecycle observer contract, and j0 is the parameter null check. None of that shows in the names, so every reader has to work it out again. The sibling classes, GenerateDietObserver, DietDayClickListener and DietLOPDObserver, follow the same pattern, so this is a project-wide naming issue and not a quirk of one file.

I plan to map each unclear name straight onto its documented counterpart. u_2 becomes NavController, C_2 becomes NavDestination, e() becomes getCurrentDestination(), n() becomes getAction(), i(id, bundle) becomes navigate(id, bundle), and G_2 becomes androidx.lifecycle.Observer. The j0 calls become Intrinsics.checkNotNullParameter with the same labels. I could add a small helper to fold the nine near-identical navigation blocks into one, and the code clearly invites that, but merging them now would mix a structural change into what should be a pure rename. Keeping the cases separate lets a reviewer check each one line against line. I am also keeping g_2.P0 as it is, because I am less sure what a direct replacement would be, and the throw-on-missing-controller path must not change.

Some edge cases matter for equivalence. The guarded cases must still skip navigation when getCurrentDestination() is null or has no matching action, so a stale graph state does not crash. The message path must keep navigating to statsScreen without the guard, as its comment says. The broadcast must still go out before navigation and be skipped when H() is null, and the home case must finish the activity only after navigation has been requested. The headerBinding field keeps its name even though it holds a NavController. Renaming it would reach into LaunchFragment, and that probably belongs in a separate change.

The other classes need the same treatment. In the navigation code the imports swap over to the androidx.navigation types, and the Kotlin Intrinsics import is added where checkNotNullParameter is used. In DietLOPDObserver, V_2.f(viewModel) becomes ViewModelKt.getViewModelScope(viewModel). Every site still has to compile against the real signatures, so I need to confirm that the fields typed as u_2 elsewhere, such as navController and host on the fragments, are also declared as NavController. Otherwise these assignments will not type-check.

A test should pin down behaviour and not names. For each LaunchAction ordinal from 0 to 8, it should check that navigate is called with the right destination id only when the current destination has that action, and that nothing happens when the destination is null or the action is missing. Ordinal 8 should also finish the activity. A null controller should throw. The message path should show a toast and navigate to statsScreen unconditionally.